The digital voucher FAQ screen still refers to its view binding class under an old package and name that no longer line up with its generated layout binding. The screen has to compile and bind its layout through the correct generated binding class, like the other activities.

At the moment DigitalVoucherFaqActivity imports DigitalVoucherFaqBinding from t8 and declares mBinding with that type. It is unclear why the binding lives in that package. The generated binding for the activity's layout probably sits in com.base.app.androidapplication.databinding as ActivityDigitalVoucherFaqBinding, which is the name view binding derives from a layout called activity_digital_voucher_faq. The fix is to import that class and retype mBinding to it. I am not adding a local alias or a wrapper, because DetailInjectListQRActivity also points straight at the generated class. DetailInjectListQRActivity gets the same treatment and moves to ActivityDetailInjectListQractivityBinding.

I still need to check the body of onCreate, where inflate and setContentView probably happen, along with any view references. Field names in the new class may differ if the layout ids changed, so those spots need a look. I also need to make sure the layout file name matches the class name. There is not much for a unit test to cover here. A build plus opening the FAQ screen and confirming its content renders should be enough.